The fragment binding class stores its two bindable variables, the invitation view model and the activity info, in fields that don't use the `m`-prefixed naming the rest of the binding code expects. Rename them so the binding follows that convention, while the public getters behave the same.

Today the abstract binding holds two `@Bindable` protected fields, `invitationViewModel` and `activityInfo`, and the getters `getInvitationViewModel()` and `getActivityInfo()` return them directly. The generated-style implementation class and the setters probably write to these fields by name. The `m` prefix is the convention for binding-class fields, so the current names are out of line and likely mismatch what the Impl subclass refers to. I rename the fields to `mInvitationViewModel` and `mActivityInfo` and point both getters at the new names. The public getter names stay the same, so callers are unaffected.

I could keep the old field names and adjust the Impl instead. But matching the convention keeps this class consistent with other bindings. Other code still needs checking, especially the Impl's setters and its executeBindings reads, and any subclass that touches the protected fields directly. Those references must move to the new names, or the build breaks. A test should set each variable through its setter and assert that the getter returns the same instance.